The query tests read the fake server's stored requests through a `records()` accessor. The server helper now exposes its records directly, and the accessor is going away, so these tests no longer compile against it. They need to read the server's captured requests the same way the other tests do, so the suite builds again. What the tests check about submitted requests should stay exactly the same.

Right now QueryTest calls `server.records()` in several places. `record(reqNo)` filters the list by the "ReqNo" field. `last()` takes the final entry. The form-submit helper compares the size before and after clicking `btn_submit` and expects it to grow by one. `newQueryAsksForCategoryAndText` expects the size not to change when validation fails. The fake server is changing so that its records are a field read directly. That change probably happens in the server helper itself. So every call to the accessor has to turn into a read of the `records` field. I'm keeping the object the same rather than wrapping it or adding a local copy. The checks depend on seeing the live list after the submit happens, so taking a snapshot would break the before/after count comparisons.

Nothing else in this file should change. The assertions, the `AppHost.waitFor` pauses and the lookup logic all stay as they are. I still need to check other test classes that use the same server helper, because any of them still calling `records()` will fail to compile in the same way. It's also worth confirming whether the field is a list that requests are appended to as they arrive. If so, `last()` and the size comparisons keep their current meaning. The existing tests already cover this behaviour, so no new test is needed. They just have to build and pass unchanged.